The app has two overlapping MD5 helpers in its utility package, Md5Util and DigestUtils, and callers use whichever they happen to pick. Everything should go through the one digest utility so there is a single MD5 implementation to maintain. Request signatures and cache file names must come out exactly as before.

In TraceRouteLogger the upload signature is built by joining os, version, action, time, appToken, the private key and the file MD5 into a string, then hashing it with Md5Util.md5. The same pattern appears in the log uploaders, DanmuRepository and ApiRequester. The medal controllers also hash icon URLs to get cache file names. VodDownloadTask already uses DigestUtils for file hashing, so I treat DigestUtils as the surviving helper and move every Md5Util caller onto it. That is simpler than going the other way, since it already covers file digests. The file-hash method is being renamed to getMD5File at the same time, so that call site changes too.

The main risk is output format. The server recomputes the signature, and cached medal files are looked up by name. I still need to check that DigestUtils.md5 gives exactly what Md5Util.md5 gave: same hex case, same length, the same zero padding and the same string encoding. If any of these differ, signatures stop matching and cached images are downloaded again. Every import and call has to move before Md5Util can be deleted, including any Kotlin callers. A test should hash a few fixed strings, including an empty string and a non-ASCII string, with both helpers and check that the results are identical.